The preview's deep-link and report controllers are named DeepLinkController2 and ReportController2. The trailing "2" tells a reader nothing. It doesn't say how the class differs from DeepLinkController or ReportController, and it is easy to confuse the two when reading injection code or the Dagger component. These are the main-preview implementations, so their names should say that, in line with neighbours such as MainShutterController and MainBridgeController. The component interface, the generated-style component implementation, the module providers, the field injectors and the fragment controller's casts should all refer to the new names, and injection behaviour should not change.

Right now the component implementation exposes inject(ReportController2) and inject(DeepLinkController2). Each one delegates to a private helper. The report helper calls StateInjector and ModeInjector setters to fill settings, preview context, camera type selector, music and sidebar controllers, and the action handler. The deep-link helper calls HudPanelInjector for the preview presenter and the auto-test controller, then HudPanelBinder for the filter panel, camera type, shutter, operation, music and settings collaborators. McModule's provideDeepLink and provideReport build these two classes as the ChildEventHandler and ReportListener bindings. FragmentMcController casts its fields to them before calling component.inject.

The only problem is the names. The "2" suffix hides the fact that these classes are the main-scene subclasses. HudPanelBinder's doc comment has to spell out that DeepLinkController2 is "a separate type from the DeepLinkController", which shows how confusing the current naming is. Renaming to MainDeepLinkController and MainReportController follows the Main* convention the package already uses for shutter and bridge.

I'm doing a straight rename instead of merging the subclass into its base or adding a typealias. A merge would change behaviour and DI bindings. A typealias would leave the unclear name in circulation. In this component file the work is mechanical. I swap the two imports, rename both inject overrides and their private helpers to injectMainReportController and injectMainDeepLinkController, and rename the parameters and every use of them. All the setter calls keep the same order and the same providers, and so do the MethodCollector.i/o markers with their numeric tags. I'm keeping the existing comments, including the note that the assist-scene instance comes from CameraModule and the note about the two injector classes.

Several other files have to move with this one. The report class file gets renamed, along with its class declaration, and the deep-link class file probably needs the same treatment. HudPanelBinder's static setters need the new parameter type, and its doc comment should name the new type. The McComponent interface, McModule, and FragmentMcController's imports and casts all need updating. HudPanelInjector's signatures need a look too. Its first parameter type isn't visible from here, and it is called with the deep-link instance. Anything else that names the old classes, such as tests, proguard/keep rules, reflection strings or logs, should be found with a project-wide search.

One edge case matters. Overload resolution on inject depends on the exact static type. If any caller still passed a base-typed reference, it could bind to a different overload, or fail to compile, once the old type is gone. The casts in FragmentMcController are the places to check. If these classes ever show up in serialized names or analytics keys, the class name would change there as well, so that is worth confirming.

A test should check that the component builds and that, after inject runs, every field listed above is set to the provider's instance on both MainDeepLinkController and MainReportController. It should also check that McModule's ChildEventHandler and ReportListener bindings resolve to instances of the renamed classes. A compile of the whole module, plus a grep showing no remaining references to the old names, covers the rest.